Every time the live activity banner row in the feed is bound, the adapter builds a brand-new Volley request queue just to send one GET for the live banner. Scrolling the feed back and forth keeps spinning up fresh queues, each with its own threads and cache, which wastes resources and can degrade the app over time. Banner requests should share one queue for the adapter's lifetime.

Right now, in onBindViewHolder, the ActivityBannerViewHolder branch builds a StringRequest to the liveBanner endpoint. It sets a DefaultRetryPolicy with a 500000 ms initial timeout and Volley's default retry count and backoff. Then it calls Volley.newRequestQueue(context) and adds the request. Each call to newRequestQueue probably creates and starts a new queue, with its own dispatcher threads and disk cache, and nothing ever stops it. Because binds happen again and again as the row scrolls in and out of view, queues pile up. The queue is also tied to the adapter's context, which is probably an Activity, so those queues likely keep it alive.

I'll hold one RequestQueue in an adapter field, mRequestQueue, and create it lazily on the first banner bind using context.getApplicationContext(), so the queue doesn't hold onto the Activity. I'm not moving creation into the constructor, because the banner row may never be bound, and a lazy null check costs nothing. I'm also not adding an app-wide singleton, since that would mean touching other files. Each bind still sends its own GET, so the banner refreshes as it does today. Only where the request is queued changes. I'll reword the comment above the request to match. A test should check that binding the banner row several times creates exactly one queue and adds one request per bind.